When copying the bundled database out of the assets fails partway, the input and output streams stay open, so file handles leak. The copy helper should release both streams on every path, whether the copy succeeds or fails, and keep its current return values and logging.

Right now `copyDatabase` opens the asset `InputStream` and a `FileOutputStream` on the database path, loops over an 8192-byte buffer, and closes both streams only after the loop, just before it returns true. If `read` or `write` throws an `IOException`, control jumps straight to the catch block, which logs "The bundled database was not copied". Neither stream gets closed in that case. The same is true if opening the output file fails after the input is already open.

I'm moving both streams into a try-with-resources header. That way they close in reverse order on success and on failure, and the catch still logs and falls through as it does today. I'm not adding a finally block with null checks, because try-with-resources is shorter and keeps close-time exceptions as suppressed ones. A test should check that a failing copy leaves no stream open and that a successful copy still returns true.